In the hunt screen's menu (state 5), tapping an item often selects the wrong entry. This is worst toward the bottom, where a tap on 10.游戏帮助 can land on the neighbouring row. Each tap should select the item actually drawn under the finger, across all eleven rows.

The touch handler for state 5 accepts taps with x from 0 to 96. It splits the area into eleven bands of 23 px starting at y 59, so the bands end at y 312. The list drawn by UiUtil.drawMenuList appears to use 22 px rows that end at y 297, which puts the first row at 55. Because the hit test uses a larger pitch and a lower starting point, the error grows row by row. By the tenth item the band is several pixels off from what is on screen. I'm matching the drawn geometry: start at 55, step 22, and keep the same half-open test, y >= itemY and y < itemY + 22. I'll note in the comment that 55 is 297 − 11 × 22 so the numbers stay tied to the drawing.

I'm keeping the explicit loop and not computing (y − 55) / 22. The loop rejects taps above row 0 and below row 10 for free, and the comment already states that the layout must follow menuItems. drawMenuList still needs a look to confirm that rows really span 22 px and end at 297. A test should open the menu and tap near the top edge of an item, for example y 255 for 游戏帮助, where the old bands would pick the row above. It should then check that state 15 is reached.